Exception handlers in the link-building code and many other classes report errors through a helper with an unclear name and package, `a_2.b`. Failures should be reported through the standard, recognisable stack-trace printing helper instead, so readers can tell what the handlers do.

Linkifier has two catch blocks. One catches ActivityNotFoundException when the click handler calls context.startActivity(intent). The other is a broad catch of Exception around the link-parsing logic. Both hand the exception to a_2.b, imported from com.google.b.a.a.a.a. That name says nothing about what it does, so anyone reading the handler has to guess whether the error is logged, rethrown or dropped. I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e) instead. It states the intent plainly and matches the runtime helper used for Throwable methods on older platforms. I'm choosing it over calling e.printStackTrace() directly for that reason.

Control flow should stay as it is, since the exception is still swallowed at both sites. The same replacement applies across the project. Some files import a_2 and need the import swapped. Others use the fully qualified name and need a new import. I still need to confirm the desugar runtime class is on the compile classpath of every module. A useful check is that nothing references the old package and that the catch paths still complete without throwing.